Photo messages can end up wrong when the realtime "message-self" confirms a photo before the server's HTTP answer to the upload arrives. This happens when the two arrive over separate connections. Text messages already cope with this ordering, but the photo path applies the late answer without checking. I want a late answer to a photo send to be harmless, as it already is for text. The conversation test should reproduce that ordering reliably. Today the test driver can only delay whole requests, not delay the answer after the server has already handled the request.

Today `hold` in the test driver swaps `Gdx.f` for a wrapper. For a matching URL the wrapper does not send the request at all; it stores a Runnable that sends it later. `release` then restores the network and runs those sends. Holding like this keeps the server from seeing the photo upload, so no "message-self" can arrive first. The test cannot create the race I need to cover, where the server has the request and pushes the realtime confirmation, but the HTTP answer is still on its way. On the app side, `PhotoUploader` calls `chatCache.applyServerResponse` directly. The text path in `ApiClient.MessageOutcome` first checks `hasUnreadMessages(messageId)`. I'll move that check into a shared `confirmMessage` and have both paths use it.

For the driver, I'll send the request at once and wrap the listener instead. In `handleHttpResponse` and `failed`, the wrapper adds a countdown latch's `countDown` to the held list and blocks until it is released. After that it calls the real listener and removes its entry. `cancelled` passes straight through. The listener runs on a network thread, so the list becomes a CopyOnWriteArrayList. The returned list then counts answers that have arrived and are waiting, not requests. The test can wait for `held.size() == 1` next to the USERS_SENT_NOT_SEEN status. That proves the realtime confirmation won and the answer is pending.

`release` still restores the network and runs every entry. Then it waits, for up to 10000 ms, until the list is empty, meaning each listener has finished. After that it idles briefly so the app handles what the answers posted. The latch's InterruptedException becomes an IllegalStateException. The test should then assert that exactly one photo message exists in the conversation.